Scrolling through the July 2020 MCQ list keeps allocating fresh right-answer and wrong-answer sound players in every item view holder without freeing whatever those holders already held. Native audio resources pile up, and sounds can eventually stop playing. Any previously held player should be freed before a new one replaces it.

In the view holder constructor, after the four option layouts are looked up, `rightanswer` and `wronganswer` are each assigned a new `MediaPlayer` from `MediaPlayer.create` with `R.raw.right_ans` and `R.raw.wrong_ans`, and looping is switched off. Any player already in those fields is simply overwritten, so its native resources are never given back. The least invasive fix is to call `release()` on each field right before it is reassigned. Sharing a single adapter-level player or pooling players would be cleaner, but would also mean reworking every place that plays these sounds.

The catch is the starting value of the fields. If `rightanswer` and `wronganswer` are not given a player where they are declared, they are null when the constructor runs, and `release()` throws. I still need to check how they are declared before relying on this. A test should create several view holders and confirm that construction does not crash and that both sounds still play afterwards.